The group chooser tree always starts from the "NBTM" group, whatever group name the caller passes to getTcOrgTree. When the group lookup fails, the dialog shows Swing's sample nodes. The tree should be rooted at the requested group, and it should show only an empty root when loading fails.

getTcOrgTree takes a goupFullName parameter but ignores it and calls type.find with the fixed string "NBTM". Every caller therefore gets the same organisation tree. The tree is also built with the no-argument JTree constructor. If a TCException is thrown before the real model is installed, that default tree is returned, and Swing fills it with its demo nodes, which look like real data in the dialog. Passing goupFullName to find fixes the root. Starting with a JTree over an empty DefaultMutableTreeNode means the failure path returns a blank tree rather than misleading content.

I keep the existing catch that prints the stack trace. Whether find can return null for an unknown name, and what TMomUserBean and getUsers then do, still needs a look.

A test should check two things: that the root bean matches the group for the name passed in, and that a failing lookup yields a root with no children.